The shared DelegatingEventListener still implements callbacks for features the app no longer uses: the TIN chooser bottom sheet, the card SDK's landing page decision, its dynamic link resolution, and the push messages routed to the geofence manager. Because of this, the banking library stays tied to the card SDK, the geofence code, the messaging and analytics packages, and the session's TIN bookkeeping. The listener should only do what is still used, which is forwarding error dialog actions and the unauthorized-user callback, so these modules can be dropped from the build.

Right now DelegatingEventListener holds a single Object target. Each callback casts that target to the type it expects and forwards to it, and a target of the wrong type throws. It implements six interfaces. onMessageReceived goes to PulsateGeofenceManager.b, onNextPage goes to AccountManagement.X0, and onLinkResolved goes to CardDetailActivity.s3. The names of those static methods are unclear, and I don't need to understand them to remove the forwarders. onTinSelected does real work inline. It looks up the selected TIN account in AppSession's container by product user guid when accounts are loaded, and requests it by guid when they are not loaded or no account matches. It then sets the analytics user, writes the "updateAcc" flag through PrefsStore, and reloads and refreshes the AccountsFragment.

None of these four paths belongs to what the library still does. They are the reason the class imports the card SDK views, LandingPageDecider, DynamicLinkListener, the geofence manager, FcmMessage, PulsateMessageListener, AppSession and AnalyticsTracker. The other dispatcher-style callback class is being trimmed the same way in this work. It drops LandingPageDecider.LandingPageListener and the dynamic link interfaces along with a long list of unrelated ones. So I am removing whole features here, not adjusting behaviour.

I could keep the interfaces and turn the methods into no-ops. That would still leave the library compiling against the card SDK and the messaging packages, which is exactly the dependency I want gone. So I remove the four interfaces, their methods and their imports together. java.util.List goes because only onLinkResolved used it. I keep Date, PrefsStore, Utils and the other remaining imports, because the rest of the file still seems to rely on them. I leave ErrorDialogFragment.ErrorActionListener, IPulsateUserUnauthorizedListener and the constructor untouched.

What else has to change: every place that constructs a DelegatingEventListener and hands it over as a TinChoiceListener, LandingPageListener, DynamicLinkListener or PulsateMessageListener will stop compiling, and each one needs a look. The TIN selection logic deserves particular care. If any screen still lets the user switch TIN accounts, that handling would disappear with this method. I need to confirm that the chooser fragment and its callers are going away as well, and not just lose their listener. The same applies to the geofence manager's message registration and to AccountManagement and CardDetailActivity, if they outlive this change.

A test should show that the class builds and runs without the card SDK, geofence and messaging classes present. It should also check that an instance still forwards error dialog actions and the unauthorized-user callback to a target of the right type, and still throws for a target of the wrong type. Finally, it should check that the instance no longer counts as a TIN choice, landing page, dynamic link or push message listener, so that nothing can register it for those events.